A Wi-Fi QR code made in the create form breaks when the password contains a semicolon, colon or comma: scanning it back yields a cut-off password, so the code does not join the network. The full password should survive a round trip. Also, picking a file that is not an image in the scan-image screen should show the usual scan-failed alert, not crash.

The Wi-Fi form probably writes the password into the WIFI: payload as typed. The format uses ; as a field terminator and : after each key, so the decoder stops at the first separator and the password comes back short. The fix belongs at creation: escape the reserved characters with a backslash when building the payload. I still need to confirm that the decoding side unescapes them. The rawText prefix WIFI:S:"Home";T:WEP; must stay as it is. The test types se;cr:et,12, saves the form, and passes rawText through QrDecoder.decodeResult wrapped in a BarcodeResult. It then checks that the decoded QREntity's qrWifi password equals the original exactly.

In ScanImageActivity, onActivityResult calls realmGet$title() directly on the result of decodeFile. When the picked file holds no readable code, decodeFile probably returns null, and that call then fails. I keep the entity in a local, set tvDecode only when it is non-null, and otherwise show msg_scanning_failed through UtilsLib.showToast, the alert a gallery scan uses. The test runs with native graphics so a text file gives no bitmap. It asserts the toast text and that the previously shown title stays.